The "no entry" value -1 is written out as a bare literal in several activities and fragments, and page types, extra keys and URL parameter names are typed as string literals. This makes typos easy and the meaning hard to read. These values should be defined once and shared, with no change in behaviour.

WebViewBaseFragment sets entryId to -1 when it has no arguments. Later, loadWebViewContent skips the database lookup when entryId equals -1, so the WebView stays blank. The same -1 sentinel shows up as the getIntExtra default and in comparisons in MapsActivity, WebViewActivity, ListViewActivity and MapsFragment. Strings like "InteractiveMapEntry", "StreetMapEntry" and "parent_id" are repeated in the same way, and extra keys such as "ENTRY_ID_EXTRA_KEY" are retyped instead of using the activity's own key constant. If one copy drifts, the code fails silently.

I'll add a shared INVALID_ID to Constants and use it everywhere the sentinel appears. I'll point call sites at the existing key fields, like WebViewActivity.ENTRY_ID_EXTRA_KEY, rather than copying them. An enum or per-class constants would be heavier, or would scatter the values again. The existing comment still holds: a Bundle with the key missing gives 0, not -1. A test should check that a missing extra or argument still leads to the same empty or no-lookup path as before.